The holiday-exceptions and geocoding flow helpers wrap their request call in a `coroutineScope` block. The wrapper does nothing useful and makes the code harder to read. The helpers should call their request functions directly, with behaviour and emissions unchanged.

Right now `holidayExceptionsFlow` emits `Resource.Loading` and then opens a `coroutineScope` whose only statement is the call to `holidayExceptionsIo`. `emitAllGeoCoding` does the same around `impl.getAllGeoCoding`. A `coroutineScope` with a single sequential call and no child launches only suspends until that call returns. The callee already suspends the same way, so the wrapper adds a scope layer and nothing else. In the geocoding helper it also forces the awkward `this@emitAllGeoCoding` label just to reach the collector. The comment in the holiday helper already says the requests run in the collecting coroutine, which RemoteImpl puts on IO, so dispatching does not depend on the scope either.

The fix is to call the functions directly, drop the `coroutineScope` imports, and pass plain `this` in the geocoding helper. One case needs a look: if `holidayExceptionsIo` or `getAllGeoCoding` launch concurrent children on an outer scope that this block was supplying, removing it would change structured concurrency. I should check that they are plain suspend functions. A test should pin that Loading is still emitted first and that the request results follow in the same order.